The settings screen's code is hard to read because several names say nothing. The click handlers for the feedback, clear-cache, update-app and feedback-to-me buttons take a parameter called `arg0`. In `setUpdateVersionLabel`, the version string from the update info is held in a local called `vo`. I'd like these given clear, conventional names that match the rest of the class. Behaviour should stay exactly the same. This is a readability cleanup only.

Four anonymous `View.OnClickListener` instances in this activity name their `onClick` parameter `arg0`: on `feedBtn`, `clearCacheBtn`, `updateAppBtn` and `fdToMeBtn`. The nested listener passed to `DialogHelper.showDialog` already uses `v`, so the class is inconsistent. None of these bodies reads the parameter. Each one just calls `ForwardHelper`, `DialogHelper` or `updateApp`. Renaming every one to `v` is therefore purely cosmetic and brings them in line with the nested handler.

One shadowing question is worth checking in the clear-cache listener. The inner dialog listener also declares `v`. Java allows this because the inner `v` is a parameter of a separate anonymous class method, not a local in the same scope. It only hides the outer `v`, and the inner body doesn't need the outer one anyway. In `setUpdateVersionLabel`, `vo` holds `appUpdate.getVer()` and is concatenated into the "发现新版本" label. Calling it `version` makes that obvious next to `vcode`. It stays a local string read once, so the text set on `updateInfo` is unchanged.

The `NetworkUtil.exceedsLimit(vcode, this)` check and both branches stay as they are. Nothing outside these methods refers to these names, so no other file needs to change. Tests aren't really needed beyond confirming the class compiles. If anything, a check that the label text is built from `getVer()` would pin that down.